The achievement screen no longer builds. The banner class, the row widget and the achievement data type it depends on have been renamed, and the banner's drawing and trigger methods now have different names. The screen still refers to AchievementTracker, ItemRow and AchievementInfo, and it still calls draw and record on the tracker. Listeners elsewhere already call a save method on the shared tracker, so that method has to resolve too. The screen should compile against the current types and keep working as before. The same 32 achievements, rewards, progress values and unlock banners should appear.

Today the achievement screen holds a static tracker of type AchievementTracker. In renderStatic it calls tracker.update(f) and then tracker.draw(spritebatch). In unlock it calls tracker.record(i) before setting unlocked[i]. The list is a static array of AchievementInfo built from string, category, reward, target and progress values. The rows array is typed ItemRow and is filled in the constructor loop, and each row's info receives setCurrent(itemProgress[i]). Every one of these names points at types or methods that have since been renamed, so the file fails to compile.

The banner is now SkillPopup. Its entry points are show(int) for triggering and render for drawing. The row widget is SlotPanel and the data holder is SlotInfo. CollectCoinsListener calls AchievementScreen.tracker.save() after banking coins, and that method is being added to SkillPopup so it flushes SaveData.prefs. The static field therefore has to be declared and built as a SkillPopup, or those call sites will not resolve.

Java has no type aliases. Keeping the old names alive would mean thin subclasses or wrappers that duplicate behaviour and blur which class is the real one. The cleaner fix is to update this screen's references directly: the field type and initializer, the array and element types, the constructor call in the row loop, and the two method calls. The logic stays exactly the same. That includes the guard in unlock that sets unlocked[i] before checkCoins runs, so the re-entry for indices 29 and 30 still pays only once. The call to show stays ahead of that assignment, as record was, so each index still triggers a banner at most once.

There are some things I still need to confirm. SlotInfo must keep the same six-argument constructor, or the long initializer breaks in many places at once. SlotPanel must accept (screen, index, float, info) and expose an info field with setCurrent. SkillPopup must still have update(float), because renderStatic keeps calling it under that name. The order of static initialization matters as well: rows is sized from items.length, so items has to stay declared before rows, which it is.

Alongside this, the listeners switch from player.coinCount to player.coins, and the quit path resets readyAnimation instead of hud. These are renames of the same kind in other types. The activity also gains its own handling, which is separate from this screen. Any remaining references to the old names elsewhere probably need the same treatment before the project builds.

A test should pin down a few things. The items array still has 32 entries, matching unlocked[], with the same rewards and the same progress sources, for example Spending still targets 10000 with SaveData.coinsSpent. Calling unlock for a fresh index shows the banner once and returns the reward, and a second call does nothing. renderStatic drives update and then render on the same tracker instance that the listeners save through. It is also worth checking that the re-entrant path through checkCoins still pays indices 29 and 30 only once.